After the session upload scheduler is stopped, an upload that is already running puts itself back on the handler anyway. The result is that uploads keep firing after the timer was told to stop. A stop should end the periodic uploads even when it lands while an upload is in progress, and a test should hold that in place.

In SessionUploadScheduler, the upload runnable finishes by computing delayTime and then calling uploadRunnableHandler.postDelayed(this, delayTime) directly. The comment there already admits the problem. This path skips the isTimerRunning check, so when stopTimer runs between the posting and the end of the run, the runnable reposts itself and the loop never ends. The code already has scheduleUploadRunnable, which probably gates on isTimerRunning. Routing the repost through it keeps the guard in one place and avoids a second copy of the check inside run. I should still confirm that helper does exactly that and that it posts the same runnable instance.

The test in TopazClientTest gets uploadRunnableTask and uploadRunnableHandler through reflection. It calls stopTimer, runs the task by hand to stand in for a stop that arrives mid-upload, and then asserts that handler.hasCallbacks(task) is false. It sits after the existing screen_view upload check, so the scheduler has already gone through a real cycle.